The firmware-info prefetch in ConnectionAwarePresenter's companion helper returns a type named vz1 and wraps the fetch in n02 with the predicate Functions.f. These names are unclear, so it is hard to see what the helper returns or how it handles errors. It should return a plain RxJava Completable, swallow fetch errors through the standard RxJava operator, and keep its current behaviour.

Today the helper reads the connection checklist and returns early when it is empty, so fetchInfos is never called with an empty id set. Otherwise it collects the resolved ids, deduplicates them with toSet, and passes firmwareUpdateApi.fetchInfos to n02 along with Functions.f. The declared return type is vz1. From how the result is used, vz1 is a Completable and n02 completes it on error when the predicate matches. That predicate is probably always-true, which would drop every fetch failure. Readers, and other files doing the same cleanup, can't confirm any of this from the names.

I'll declare the return type as io.reactivex.Completable and build the result with CompletableOnErrorComplete and Functions.alwaysTrue(). That matches how other call sites in the project are being rewritten, where Functions.f becomes alwaysTrue(). I still need to check that the early-return branch produces a Completable rather than a vz1, and that callers compile against the new return type. A test should check two things: an erroring fetchInfos still completes, and an empty checklist never calls fetchInfos.